When a seedling successfully spreads and places a child, the interaction keeps going into the fallback path meant for the case where no spread happened. As a result, the player hears the same sound packet twice. A successful spread should end the interaction right after its own feedback.

Inside the branch that handles a spread in SeedlingBlock, the code builds a class_2767 sound packet for class_3417.field_15188 at the player's position and sends it through serverPlayer.field_13987. Nothing then leaves the method, so control falls through to the block after the branch. That block sends an identical packet again, under a comment saying it is reached when no child seedling was placed. The comment is wrong, and so is the behaviour. The cause is the missing exit from the branch, so the fix is an early return rather than removing or guarding the fallback sound.

I'll return level.method_8320(pos) right after the branch's packet is sent. That probably matches what the method returns on its other paths, but I still need to confirm the return type and what the final path returns. I'll also reword the fallback comment so it covers only the case where no spread was attempted. A test should check that exactly one sound packet reaches the player on a successful spread, and still one when no spread is attempted.